Several presenters build their request URLs from a full server address typed directly into each call, repeated across many files. The user-collect calls in the house info presenter (check whether a listing is collected, add a collection, remove a collection) are among them. Moving the backend or switching environments means hunting down and editing every copy, and missing one silently breaks that feature. Every endpoint should follow a single shared server base address.

Right now `queryCollect` and the two collect/uncollect methods in `HouseInfoPresenterImpl` each create a `RequestParams` with a complete URL literal, scheme, host and port included, followed by the `/usercollect/...` path. The same base string appears in the house experts, house, comment, person, order detail and both screen-pop presenters. The real problem is that it is duplicated. The value itself is fine. One server move turns into a search-and-replace across the codebase, and any missed copy keeps calling the old host.

The project already has a shared `Ip` holder in `common.help` next to `Constant`. I'll concatenate `Ip.ANT2_IP` with the endpoint path and import `Ip` in each presenter. I'm not creating a new base-URL builder or folding the value into `Constant`, because all the other presenters are being switched to the same `Ip.ANT2_IP` at once, and one consistent pattern matters more than extra abstraction. I still need to confirm that `ANT2_IP` holds the scheme and port, has no trailing slash, and that every path begins with "/", so the joined URL comes out exactly as before.

The body parameters, the login checks that show the "未登录" toast, and the `showLoad` calls stay as they are; only how the address is built changes. Any remaining hardcoded copies in other presenters are worth a project-wide search. A test should check that each of the three collect methods posts to `Ip.ANT2_IP` followed by the expected `/usercollect/...` path and carries the same `UserID` and `PutID` parameters.